The RecyclerView extension that reports the first visible position calls layout manager methods by unclear short names (g2, Y1). These don't match the RecyclerView API, so the code fails to compile or behaves incorrectly. It should use the real public methods for staggered grid, grid and linear layout managers.

Right now getFirstVisiblePosition switches on the type of layoutManager. It calls g2(null)?.get(0) on a StaggeredGridLayoutManager and Y1() on both GridLayoutManager and LinearLayoutManager. Those names are unclear and are not part of the documented RecyclerView API. The public equivalents are findFirstVisibleItemPositions(null), which returns an array with one entry per span, and findFirstVisibleItemPosition(). I'm swapping in those names and leaving the when structure and the else branch that yields 0 alone. The order of the branches matters, because GridLayoutManager extends LinearLayoutManager. Keeping the grid check first keeps it reachable, even though both branches now call the same method.

Other places in the project probably use the same short names for layout manager calls, so I still need to search for them and fix them as well. A test should cover each layout manager type:
- For the staggered case, taking index 0 should return the first span's position.
- For the grid and linear cases, the test should check they return findFirstVisibleItemPosition.
- An unknown manager should return 0.
- An empty adapter, where the result is probably RecyclerView.NO_POSITION, should also be covered.